When an ItemCollection is built from saved items, their media map never reaches the collection, so the attachments are lost. Pruning media entries for attachments that are no longer present can also crash while the map is being scanned. Both should work reliably.

In the constructor, the builder copies its state from ItemCollectionBuilder.getConfig(items), but the media step calls builder.getMediaMap().putAll(builder.getMediaMap()), which puts the map into itself and does nothing. The saved config's mediaMap is never merged in. I'll take it from ItemCollectionBuilder.getConfig(items).mediaMap instead. That config has already passed checkNotNull two lines earlier, so fetching it again should not fail. copyFrom might already carry the map over, and if so the merge is only redundant. I'll still check whether getMediaMap returns a live map or a copy.

In the pruning loop, I iterate builder.getMediaMap().keySet() and call remove on the same map. That probably throws ConcurrentModificationException once a key is missing from the DraftAttachment URIs. I could switch to an explicit iterator, or to keySet().retainAll(keys), but both depend on the returned map being live and mutable. Iterating over a new ArrayList snapshot of the keys keeps the removal logic as it is and only changes what is iterated.

Tests should check that a collection built from a config with media entries keeps them. They should also check that pruning with several stale keys removes every one of them without an exception and leaves the matching keys.